The wallpaper download progress callback implements an image-loading interface whose type and method names are unreadable single letters, so it is unclear which library hook it serves. It should use the Universal Image Loader public progress-listener API, with readable signatures, like the other wallpaper load listeners.

DownloadProgressListener currently implements com.g.a.b.f.b and overrides a(int current, int total). While activity.downloading is set, it reads the view from activity.progressDialog.f() and updates the progress bar and text. Cached loads never set downloading, so nothing happens for them. The interface and method names reveal nothing. The sibling listeners (WallpaperLoadListener, WallpaperImageListener, WallpaperLoadCallback) are moving to com.nostra13.universalimageloader types at the same time, so this class has to follow or it will no longer fit the loader they use.

I'll implement ImageLoadingProgressListener and rename the method to onProgressUpdate(String imageUri, View view, int current, int total). The body stays the same, and it ignores the new uri and view parameters. Wrapping the old callback in an adapter would keep the unreadable type around, so I won't do that. The place that builds this listener and passes it to the loader probably needs a look to confirm it uses the matching displayImage/loadImage overload. A test should check that progress updates only while downloading is true and that cached loads leave the dialog alone.